The state dispatch code in StateHolder is hard to read and maintain because it calls helpers with meaningless names. F_2.f() decides whether a flush is posted or run inline, .c() schedules work, F_2.d() hands a flush to the main thread, and the holder's listener map and target are reached through unclear members. Reviewers cannot tell which thread a callback runs on without digging. The dispatch logic should read in terms of UI-thread checks, enqueueing and main-thread posting. Its behaviour must stay exactly the same: the same listeners fire with the same guarantee of at most one pending flush.

Right now the dispatch loop in StateHolder looks up an ActionListener through holder.listeners and calls it with holder.getObject() when that is non-null. For worker-flavoured events it checks workerMainPending or workerPending with compareAndSet(false, true). If the flag was clear, it then branches on F_2.f(). Either it calls entry.mainWorkerFlush.c() / entry.workerFlush.c(), or it runs the flush inline. Main-thread flavours go through F_2.d(entry.mainFlush) or F_2.d(entry.syncFlush). The comment even has to say "when F_2.f() holds", which shows the name tells the reader nothing. The same unreadable style shows up elsewhere: SettingsListHistoryItem decides whether to snapshot with settings.F() || settings.w() and settings.l().

I want the code to say what it means. The branch becomes ThreadUtils.thisIsUiThread(), the scheduling call becomes enqueue(), and the main-thread handoff becomes ThreadUtils.runOnMainThread. The listener lookup goes through holder.getSynchronyCalls(), and the target comes from holder.getInstance(). I could wrap F_2 in comments or local aliases instead. But that leaves two vocabularies in one file, and ThreadUtils is already imported here, so routing through it is the natural fix. With the new names the comment can say plainly that the flush is posted when called on the UI thread and otherwise run inline.

The risk is in semantics, not syntax. I need to confirm that thisIsUiThread() returns exactly what F_2.f() did. If the meaning were inverted, worker flushes would run inline on the UI thread. I also need to confirm that enqueue() and runOnMainThread keep the one-post-per-flag behaviour, since the pending flags are cleared only by the flush itself. I also need to check that getSynchronyCalls() returns the same map that listeners referred to. The unbound-state exception is now referenced as the class StateObservable$StateUnboundedException. The reason for that name is unclear, but the throw sites in getOrCreateSettings and isSettingEnabled must use the same type that the catch blocks in AbsLayerSettings now catch. If they don't, the empty-helper fallback stops working. The unused F_2 and StateObservable imports go away. SettingsListHistoryItem moves to isDisabled(), isUiLayer() and createMemento() in the same spirit.

A test should pin down four things. An event triggered on the UI thread enqueues its worker flush rather than running it inline. The same event triggered off the UI thread runs inline. Repeated triggers before a flush leave only one pending flush. Calling getOrCreateSettings on an unattached holder with no state throws an exception that AbsLayerSettings catches, so it returns its empty helper and does not cache it.